Several coroutine classes under the top-bar package have names that do not describe what they do. The ones launched for the notes and recipes branches are called "sync" coroutines, and the one launched after the default lists are created is called a "progress" coroutine. None of them appears to sync data or report progress. Anyone reading the dispatcher that launches them is misled about what each branch does. The classes should be renamed for their real roles, which are probably back handling for notes and recipes and reacting to the standard list being selected. Every call site should follow, and behaviour must stay exactly the same.

MultiAction switches on a kind value. In case 4 it launches CreateDefaultListsAction in the view model's scope. Separately, on the CoroutineScope in firstArg, it launches TopBarProgressCoroutine, built from fourthArg cast to o0_2. The existing comment says nothing waits for the first launch before the second starts. Case 6 builds NotesSyncCoroutine from a NotesViewModel and two Function1 callbacks and launches it on firstArg. The default branch, which the comment says handles kind 7 and every unlisted value, does the same with RecipesSyncCoroutine and a RecipesViewModel. These names are wrong. From the callbacks they take, the notes and recipes coroutines probably drive back navigation, not syncing. The case 4 job probably reacts to the standard list being selected rather than showing progress. The same effort is renaming ScreenContent to MainTopBar and SettingsContentLambda to DrawerAndNavIconLambda, so these coroutine names should line up with that naming.

I'll rename them to NoteBackCoroutine, RecipeBackCoroutine and StandardListSelectedJob and update the imports and constructor calls here. Constructor signatures, argument casts, launch scope, start mode and context all stay as they are. This is a rename only. I'll leave the local variable names notesSync, recipesSync and progressCoroutine alone for now. Renaming them would be harmless, but it widens the change, and they can be cleaned up later. The classes themselves, and any other file that refers to them by name, have to be renamed at the same time or the build breaks. I still need to search the project for any remaining references.

Since nothing changes at runtime, the check is mostly that the project compiles. After that, each kind should still launch the same work on the same scope. Case 4 should still fire both launches without ordering between them. Case 6 and the default branch should still receive the view model and both callbacks in the same order. Any value other than the listed kinds should still reach the recipes coroutine.